The login tests read and write stored preferences through a utility class and methods with opaque one-letter names (w0, i(), q, F, B). They are hard to read and tie the tests to those names. Use the readable SPUtils preference API instead, with no change in what the tests check.

In this code-login test, the assertions check the stored "token" and "phone" preferences through w0.i().q(...). Neither the name nor the call makes it clear that this is a preference read. Other tests in the project, such as AccountChangesJobTest, already import SPUtils and call getInt on it. So the codebase already has a readable way to do the same thing, and mixing two spellings for one store is confusing. I'll switch the import to SPUtils and replace each q call with SPUtils.getInstance().getString(key). Writes elsewhere, w0's F and B, become put.

The meaning has to stay the same. After a wrong code, the token must still read as an empty string. That relies on getString returning "" for a missing key, which is probably the same default q gives, but I want to confirm it. After the right code, the token is non-empty, the phone is "13800138000", and the screen is finishing. The sibling login, register, account and chat tests need the same replacement. Once that is done, the unclear import can go from every file that used it.